CustomerUpdater no longer compiles against the current Customer model and project packages. Its imports point at old package locations, and its edit path still copies fields called email, phone, age and address. Customer now uses whatsApp, telegram, rating and note instead. Editing a customer must work again.

Today CustomerUpdater imports CustomerGateway, TagMapper and IdGenerator from bare packages (gateway, mapper, util). When it applies an edit, it calls current.copy with email, phone, age and address. The rest of the customer code has moved on. The add path builds Customer with whatsApp, telegram, rating and note. The mappers construct Customer and CustomerEntity with those names. Sibling use cases import CustomerGateway from app.domain.gateways and IdGenerator from app.util. So this file is probably the one left behind, and its copy call cannot resolve.

I will keep the updater's parameter names (email, phone, age, address) and only map them onto the new fields. That avoids changing every caller's signature in this step, though the names are now misleading and deserve a later rename. For the mapper, two other customer files import app.mapping.CustomerMapper aliased as TagMapper, and I will match that alias instead of renaming the call sites.

A test should pin down the new behaviour of an edit. The fields go to the right places: email to whatsApp, phone to telegram, age to rating, address to note. Name, email and phone are trimmed. Tags carry over. synced resets to 0, and updatedAt advances.